The field in FormValoracions called pendingText, with its static setter and getter, really holds the form's title from the moment the comment field gains focus, so that it can be restored when focus leaves. The name misleads readers. It should be renamed to say what it holds, and behaviour should stay exactly as it is.

Today TitleFocusListener works like this. When the comment field (from getCommentField) gains focus, it stores the form's current title through setPendingText and sets the title to initialText. When that field loses focus, it puts the stored value back as the title. Focus events from other components change nothing. The value is never pending text. It is a snapshot of the title, taken so it can be restored. Calling it "pending" hints at unsaved user input, and that could lead someone to write it to storage or to clear it at the wrong moment.

I'll rename the field, setter and getter to describe the saved title. The setter keeps returning its argument, and its doc comment still holds. Someone could propose getting rid of the static accessors and having the listener read the title some other way, but that is a different refactor. This is a rename only, so the only other place to update is TitleFocusListener. A test should show that after focus is gained and then lost on the comment field, the original title comes back.